Hiding the room selector plays backwards. Instead of fading out, it starts invisible and fades in, and the mask slides in from the left instead of sliding away. Hiding should fade the selector from fully visible to invisible and move the mask from its resting position off to the left, so the screen ends up clear.

The shared `fadeAnimator` is built with `ValueAnimator.ofFloat(0.0f, 1.0f)`. The update listener in the hide path copies the animated value straight into `roomSelectView!!.alpha` and sets `maskView!!.translationX` to `rootLayout!!.width * (alpha - 1)`. So a "hide" ramps alpha up from 0 and drags the mask from one full width left back to 0. That is the reveal motion, and the code comment even describes it that way. I could flip the math inside the listener, using `1 - alpha` in both places. But the mapping from alpha to translation is already correct for a fade-out. Reversing the animator's range to 1 → 0 fixes both properties at once and keeps the listener readable.

With the range reversed, the start state is alpha 1 with translationX 0, and the end state is alpha 0 with translationX equal to minus the root width. The worked example still holds: at 0.25 on a 1080 px root, the translation is -810. Only the comment's direction needs rewording. Because the animator is shared and "reconfigured before each start", I still need to check that nothing else calls `setFloatValues` or expects 0 → 1. I also need to check that `StartupAnimatorListener` doesn't assume the old direction when it handles the end. A test should pin alpha and translationX at fraction 0 and fraction 1 of the animation.